The VIP page response in the store protocol does not match what the server sends or what the VIP screen needs. The client models the VIP info as a message local to the response and the goods id as a 64-bit value. It has nowhere to hold the promotional banners or the link for the VIP privileges page, so those never reach the UI. The response should carry the shared VIP display info, a 32-bit goods id, a list of the shared banner items and the privileges URL. All of these must serialize and parse correctly so the VIP page can render its full content.

Right now `GetVipPageInfoRes` has two fields. `vipInfo` is typed as the nested `StoreExt.GetVipPageInfoRes.VipInfo` and written as message field 1. `goodsId` is a `long` written with `writeInt64` at field 2. In `mergeFrom`, tag 10 builds the nested `VipInfo` and tag 16 reads with `readInt64`. Anything else falls to `parseUnknownField`. So banner entries or a URL in the payload are skipped silently, and the VIP info is decoded into a shape that is probably not what the VIP screen expects to share with other messages.

I want the response to describe the same data the VIP page shows. `vipInfo` becomes `Common.VipShowInfo`, keeping field number 1. `goodsId` becomes an `int` on field 2, using `writeInt32`, `computeInt32Size` and `readInt32`. Two new fields follow: `bannerList`, a repeated `Common.BannerDataItem` on field 3, and `vipPowerShowUrl`, a string on field 4. I am reusing the shared `Common` types rather than extending the nested `VipInfo` or defining a local banner message. The display info and banners are common structures, and a private copy would make callers convert between two types with the same meaning.

Changing `goodsId` from int64 to int32 keeps the wire type, because both are varints under tag 16. Older bytes still decode. The one difference is that a value above the int32 range would be cut off by `readInt32`, which is acceptable only if ids really fit in 32 bits. I am assuming that from the field's intended type. For `bannerList` I follow the usual repeated-message pattern. `clear` sets it to `Common.BannerDataItem.emptyArray()`. `writeTo` and `computeSerializedSize` loop the array and skip null elements. Parsing tag 26 uses `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive entries, then appends them to any existing array with `System.arraycopy`, so a payload that splits banners into separate runs still collects all of them. `vipPowerShowUrl` defaults to "" in `clear`, and is written only when it is not empty. Tag 34 reads it with `readString`.

Inside `mergeFrom` I move the `default` branch to the end of the switch. Order does not matter in Java for this switch, but it keeps the unknown-field fallback easy to find now that there are five cases. Any tag not handled still goes to `parseUnknownField`, and a false result still ends the parse.

The type changes break source compatibility for callers. Any code that reads `vipInfo` as the nested type, or stores `goodsId` into a `long`, needs a look and probably an update. That includes code that builds a purchase request from `goodsId`. The VIP page should start reading `bannerList` and `vipPowerShowUrl`. I also need to check whether the nested `VipInfo` class is still used anywhere once this response stops referring to it. `Common.VipShowInfo` and `Common.BannerDataItem` must exist, the latter with `emptyArray()`, for this to compile.

A test should round-trip a fully populated response: a `VipShowInfo`, a nonzero `goodsId`, several banners and a URL. It should check that every field comes back equal, that the banner order is kept, and that the banners are all present. A default-constructed instance should serialize to zero bytes and parse back with an empty banner array and an empty URL. A null inside `bannerList` should be dropped rather than throwing. Bytes carrying a field number above 4 should still parse, with the known fields intact.